The handler that saves the search, buy and map sort order no longer compiles against the current adapter API. Now that the adapters expose their rows through getData(), the list it returns is no longer typed as SearchContentSortBean, so taking a SearchContentSortBean iterator from it is rejected. The build needs to pass again, and the saved "search:…;buy:…;map:…" string must stay exactly as it is today.

The consumer builds one string from three adapters. For searchAdapter, buyAdapter and mapAdapter it iterates getData(), appends each bean's key and selection flag, and separates the sections with ";". The comment says the map section has no closing ";". The compile error is in the three assignments of getData().iterator() to an Iterator<SearchContentSortBean>. The adapters are probably generic over a broader element type, so the compiler will not accept the narrower iterator.

I could retype the adapters, but that reaches into shared adapter code that other callers now use through getData(). I could also cast each element inside the loop, which touches more lines. The smallest fix is a raw (Iterator) cast on each iterator. It keeps the loop bodies unchanged, and the string-building logic stays the same. The same pattern appears elsewhere, where a list is passed through a raw List before being cast. This is an unchecked cast, so a non-bean row would only fail at next(). I expect every row in these three adapters to be a bean. A test should pin down the exact string for a known set of keys and selections, for example "search:a1,b0,;buy:…", including the missing trailing ";" after map.